The deprecated inflate and bind overloads in OrderDetailBinding2 pass the layout as a bare integer, 2131558757. Nobody reading the code can tell which layout it means. The number also stops matching the real layout if resource IDs are renumbered, for example after resources are added, removed or reordered, or across build variants. When that happens, inflate and bind silently target the wrong layout. The wanted outcome is that these methods refer to the layout by name and stay correct whatever number the build assigns.

Today the three deprecated static methods in OrderDetailBinding2 hard-code 2131558757. Two are the inflate overloads, one with no parent and one with root and attachToRoot; the third is bind with a bindingComponent. The number is a resource ID captured at one point in time, so it carries no name and is only right while aapt keeps assigning that value. If the ID drifts, inflateInternal inflates some other layout. Likewise ViewDataBinding.bind is checked against a layout ID that no longer matches the view's, so the binding may come back as the wrong type. I will replace the literal with the R.layout constant and import com.evvivan.R, which the file does not import yet. The layout this binding serves is discount_detail_activity. The class name suggests an order detail, so I should confirm that layout really is the one behind 2131558757 in the current R before relying on it.

The constraint that matters is consistency. All three methods must use the same constant, or inflate and bind disagree on which layout they mean. The sibling bindings, such as CouponListBinding, EmailLoginActivityBinding and WebViewToolbarBinding, have the same literal-ID pattern and get the same treatment. A useful test inflates OrderDetailBinding2 through the deprecated overload, then calls bind on the resulting root, and expects the bind to succeed and return the binding type, not fail the cast.